The badges section binding no longer builds. The badges layout's view ids have been renamed, and so have the fields this class inherits from BadgesBinding, the names of its two bound variables and the accessors on BadgeViewModel. This class still refers to the old names. The same renaming runs through the other section bindings. I want the badges binding to compile against the current names and to keep binding the same data to the same views: icon images, the styled text label, suffix and title, and the badge list image. Until then the module fails to build.

Right now the constructor clears the mapping tags on eight views: badgesSectionBackground, badgesSectionBackgroundTwo, badgesSectionBackgroundTwoLabel, priceSectionIconForeground, badgeTextLabel, badgeListIcon, priceSectionIconForegroundSuffix and priceSectionIconForegroundTitle. setBadgeList and setBadges store into mBadgeList and mBadges, and executeBindings copies both into locals. For the 0x6 mask, executeBindings loads the badges icon URL into three image views, applies the style with radius 7.0f to the icon and to the text label, and sets text, suffix and title. For the 0x5 mask, it reads the list's image URL and loads it into the list icon. None of those field names exist any more in the base binding. The older names also mixed "price section" wording into a badges layout. The new ids are rootView, badgeIcon, badgeImageOne, badgeImageTwo, badgeTextOne, badgeImageThree, badgeTextThree and badgeTextFour.

The cause is purely a naming one. The layout and its base class were renamed, and this class was not updated with them. The other bindings show the same pattern. DorviTiaBinding moved to avatar, icon, subtitleText and similar names. RepaymentSectionBinding moved to title, contentLayout and textOne to textFive. The fix is to map each old view to its new name one to one, keeping the order of the operations. On the old side, the second and third background views and the foreground icon all receive the icon URL. On the new side those become badgeIcon, badgeImageOne and badgeImageTwo, and badgeImageTwo also takes the style. The text label becomes badgeTextOne, which gets both the text and the style. The suffix goes to badgeTextThree, the title to badgeTextFour, and the list icon to badgeImageThree. The root background becomes rootView, so only its tag clearing is affected.

I could rename locals instead of fields, or add aliases in the base class. Aliases would keep two names alive for the same view and undo the point of the rename. The variable fields drop their m prefix to match the other bindings (sectionData in the repayment binding). executeBindings then has locals with the same names as the fields, so the copies have to read this.badgeList and this.badges explicitly.

BadgeViewModel no longer has getImageUrl, and the accessor I am switching to is getText. The local keeps the name badgeListImageUrl, and its value is still passed to BindingAdapters.loadImage for badgeImageThree. I still need to check what getText returns on that model. If it is not a URL, the loader will receive display text, and that needs fixing separately rather than being carried along quietly.

Edge cases stay as they are. A null badgeList or badges leaves the derived strings null, so setText clears the text views and loadImage gets a null URL. The dirty masks 0x5 and 0x6 and the full-rebind bit 0x4 do not move. setBadges is still not registered for observation, and setBadgeList still re-registers slot 0. Whatever other code references the old field names, such as fragments or adapters reaching into the binding, probably has to change in the same pass and still needs a look.

A test should inflate the layout and set a BadgesVD with an icon URL, text, suffix and style. It should then check that badgeTextOne and badgeTextFour both show the text, that badgeTextThree shows the suffix, that the style reaches badgeImageTwo and badgeTextOne, and that the three image views request the icon URL. A second case should set a BadgeViewModel and confirm what badgeImageThree is asked to load. A third should set nulls and check that the text views end up empty without a crash.